The start-inventory and tag-locationing paths in ProtocolQC are hard to read and maintain. PerformTagLocationing takes parameters named i and s, so it is not clear which argument is the tag pattern. Locals carry names like filterParams1, and addFilterStatus, which actually holds the result of starting the search. Some status variables are built with a throwaway QRSStatus(17) and then overwritten at once. A fully qualified RFIDResults type also sits beside plain uses of it. Please clean this up so names say what things are. Behaviour, return values and log output must stay exactly as they are.

In the start-inventory method, result is declared with the fully qualified com.zebra.rfid.api3.RFIDResults type, while the same method assigns it RFIDResults.RFID_COMM_SEND_ERROR using the simple name. So the simple name already resolves here, and the qualified form is just noise. The same method builds qrsStatus as new QRSStatus(17) and on the next statement replaces it with the return of startScan(mQRSService, antennaID). That first object is never read. The setSingulationControl call in PerformTagLocationing follows the same pattern. Both dead allocations can become single declarations initialised from the call. The only thing I need to be sure of is that constructing QRSStatus with 17 has no side effect. It reads like a plain value holder, but I still want to look at its constructor before dropping it.

PerformTagLocationing overrides an interface method with parameters named i, s, s1 and antennaInfo. The body uses s as the EPC pattern: it checks s for null, passes it to convertStringToList, and uses s.length() * 4 as the mask bit count. So tagID is the honest name for s. I will name i readerID, on the assumption that the interface follows the usual first argument for this call. I still need to check whether i is read anywhere in the body before I commit to that. I will leave s1 alone, because the existing comment says it is never read and I cannot give it a meaning I can check. Renaming parameters of an @Override method does not change the signature, so callers and the interface are unaffected.

Inside the filter branch, filterParams1 becomes filterParams, since there is no second list that would need the suffix. I will also update the comment about the bit count so it refers to tagID rather than s. The comment keeps the same example: a 24-character string gives 96 bits.

The variable that receives startSearchTag's return is named addFilterStatus. That is misleading, because the pre-filter was set much earlier, and the log lines around it already talk about "Start search". I will rename it searchStartStatus in the check and in both places that build the warning text. The text itself stays "Start search has failed: " followed by the status value, so the log output is byte-for-byte the same.

I am deliberately not touching the logic. That covers the null-pattern path that returns RFID_API_PARAM_ERROR, the msbPtr of 32, target 4, action 0, tag_count 30, the computeIfAbsent default of RFID_API_COMMAND_TIMEOUT, and the removal of onSearchStarted from commandStatusMap. The nested chain could be flattened with early returns, but that would make it harder to confirm the result is unchanged, so it belongs in a separate pass. Nothing else in the file should need to change. The renamed items are locals and parameters, so a compile is the real check that no leftover reference to s, filterParams1 or addFilterStatus remains.

A test should pin down behaviour that must stay fixed. With a mocked service, a null tagID should return RFID_API_PARAM_ERROR. A 24-character tagID should produce a pre-filter with bit count 96 and msbPtr 32. A non-zero status from startSearchTag should give RFID_COMM_SEND_ERROR along with the same warning text. A failed startScan should still return RFID_COMM_SEND_ERROR from the inventory path.